Implementations of the HttpUtils.OnRequestListener onFailure callback name their boolean parameter inconsistently across the app: needLogin in some places, unLoginFlag or isTokenInvalid in others. Readers have to work out that these all mean the same login-failure flag. One name should be used everywhere so the callbacks read alike.

In this fragment, two anonymous OnRequestListener implementations take the flag as needLogin. The home request posting to URL_HOME calls showLoginDialog when the flag is true. The list request posting to URL_HOME_LIST finishes mSwipeRefresh with false when refreshLayout is non-null. Other screens call the same parameter unLoginFlag or isTokenInvalid. I'm standardising on unLogin. It is close to the most common existing spelling and says plainly that the user isn't logged in. It is a pure rename of a local parameter, so the parameter name in HttpUtils' own interface declaration probably should match and still needs a look.

Every listener changes together: CompanyFragment, MarketFragment, JobListActivity and the other activities, plus ReleaseMarketFragment. Each use inside a body, such as the if (unLogin) checks, has to follow its parameter. Behaviour doesn't change. A compile is the real check. Beyond that, a test would only confirm that a login failure still shows the login dialog and that any other failure behaves as before.